The dispatcher's task sequencing and its test rely on home-grown future helpers in the `futures` package (an inline executor, a completed-void future, a non-cancellable wrapper). Guava already offers the same behaviour. The code should use Guava's equivalents so there is less custom concurrency code to maintain and trust.

Today `Dispatcher` seeds kind 8 with `CompletedFuture.VOID_FUTURE`. In the sequencing path it wraps the task future with `FutureUtils.nonCancellable`, and it registers the cleanup listener on `InlineExecutor.INSTANCE`. `DispatcherTest` also passes `InlineExecutor.INSTANCE` when it enqueues tasks. Guava's `Futures.immediateVoidFuture()`, `Futures.nonCancellationPropagating` and `MoreExecutors.directExecutor()` cover these roles. The code already uses `Futures` and `ListenableFuture` elsewhere. I'm switching to those rather than keeping thin wrappers over them, and the custom imports go away. I still need to confirm that cancelling the returned future does not cancel `taskFuture`, which is what the non-cancellable wrapper guaranteed. Other users of these helpers need a look before the classes can be deleted.

In the test only the executor changes. It should still check strict ordering. After enqueuing two tasks, only the first has run and `out2` is not done. Once `first` completes, the second runs synchronously on the direct executor. A check that cancelling an output future does not cancel the underlying task would be a worthwhile addition.